When the server returns an error while a user's stored master key is being fetched at sign-in, the app treats this as "no key exists". It then creates a fresh master key and uploads it, overwriting the real one, so encrypted history becomes unreadable. A server failure must never cause the stored master key to be replaced.

Right now `initUmkInBackground` falls into the "generate a new key" branch whenever `loaded` is false. The comment there admits this also happens after an error status or a failed decryption, not only when the server has no key. A 500 during maintenance is therefore enough to call `CryptoManager.generateUmk()` and `uploadUmk`, which replaces the key the user's existing messages depend on. I want generation to require positive evidence: the response succeeded and the server says it holds no key, meaning `resp.isSuccessful` and `hasUmk != true`. I could try to sort every failure mode separately, but that is more fragile. Any other case should leave the stored key alone and skip the generation branch.

While I'm in this code, the upload result is also ignored. If the PUT fails, we still save the new key to prefs and log success. I'll check `uploadResp.isSuccessful`, log the code, and return before `saveUmkToPrefs` on failure. The test signs in, confirms there is no local key, makes `/api/keys/umk` answer 500, and runs the init. It then asserts that a GET was sent and that no PUT went out.